The SQLDelight binder classes import `SqlPreparedStatement` under the alias `AndroidStatement`. The name is misleading: the type is the generic SQLDelight statement interface, not anything Android-specific. Callers should see the real type name so signatures read honestly and match the library.

Right now `UserDataQueriesLambda20` imports `app.cash.sqldelight.db.SqlPreparedStatement` as `AndroidStatement`. It uses that alias twice: in the function type it implements, `(AndroidStatement) -> Unit`, and in the parameter of `invoke`. The alias suggests a platform-specific class, but it points to the driver-agnostic interface, and that confuses anyone reading the binding code. The fix is to drop the alias, import the type under its own name, and use `SqlPreparedStatement` in both places. The bind calls (`bindString`, `bindLong`) keep the same indices and values.

An alternative would be a `typealias` declaration. That still hides the real name, so plain imports are clearer. Sibling files use the same pattern and should get the same cleanup: `UserDataQueriesLambda24`, `UserDataQueriesLambda14` with its `AndroidCursor` and casts, and the Compose helpers that alias `Composer` and `ComposableLambda`. This is purely a rename. Compiling the module is the main check. An existing binding test probably already confirms the argument order stays the same.